The page-load tooltip check reads each tab's tooltip as an old tooltip-spec type, while tab hints are moving to a single hint renderer type. The check should keep working against the renderer type, so it still stops when any tab's tooltip fails shouldShowHint.

Right now PageLoadCheckRunnable walks the tab fragment infos. For each non-null tracking info it casts to SlidingTabInfo, reads tooltipSpec as a TooltipSpec, and returns early if that spec is non-null and TooltipHintUtil.shouldShowHint rejects it with presenter.pageTracker. The hint model is being unified on HintRenderer. HintViewFactory still takes Hint rather than HintRenderer, and SlidingTabInfo holds a HintRenderer named hintRenderer. So the local type here no longer fits.

I plan to add a tooltipSpec field to SlidingTabInfo that aliases hintRenderer. That way this runnable only needs its local type changed, and its logic stays as it is. The null check still covers tabs with no hint. shouldShowHint probably needs an overload or signature that accepts HintRenderer, and I still need to check that. A test should confirm two things: a tab whose renderer fails the check stops the runnable, and tabs with a null tooltip are skipped.